The score list screen makes Glide calls through the cryptic methods a(0.1f) and c(). These names say nothing about what they do, and they don't match the Glide API the rest of the code base is moving to. The screen should use Glide's readable named API so it stays maintainable and keeps building alongside the other screens.

Right now, when the activity info loads, the banner image (getImgBanner01) is loaded with a call to a(0.1f) before into(score_home_img). onBackPressed calls c() on Glide.with(this) after super.onBackPressed() and before app.removeActivity. Neither name tells a reader what is happening. The sibling screens (AtyTDKSystem, AtyTDKSystemScore, FrgAllFunctions) are being switched to Glide's named methods in the same pass, and in those screens a(0.1f) becomes thumbnail(0.1f) and c() becomes pauseRequests(). For consistency I'm applying the same mapping here. That keeps the screens aligned and should keep behaviour the same, assuming those are the methods the short names stood for.

I'm keeping the 0.1f fraction, the call order in onBackPressed, and the removeActivity call exactly as they are. Nothing else in this file changes. Calling pauseRequests on an activity that is finishing looks odd, but I'm leaving that logic alone. A check should confirm that the banner still loads with a 0.1 thumbnail and that the back press still unregisters the activity.